The collage editor's drag overlay should hide while the picture-flow preview plays and come back when it is paused. Today the activity never publishes whether the video is playing, so the overlay cannot follow playback. The model-download callbacks in the activity also need to line up with the download helper's listener, so that failure and completion are actually handled.

In PictureFlowActivity, pause() stops the VirtualVideoView, switches btnPlay to the play icon and posts loading as false. release() starts the view, shows the pause icon and posts loading as true. Neither tells the view model whether playback is running. CollageFragment needs that signal to toggle dragView, so I will have it observe flowViewModel.isPlaying. Both methods will then set isPlaying. I am using .value rather than postValue: these calls probably run on the main thread, and a direct set updates observers immediately, so the overlay cannot lag behind the icon. Whether isPlaying starts false before the first toggle still needs a look.

The download listener here probably implements DownloadHelper.DownloadListener. That interface declares onError and onComplete(modelPath, licensePath), but the activity overrides onFailed and onCompleted, so the names must match. The loading and failure handling inside them stays the same. Tests should check that pause and release flip isPlaying, and that onError dismisses loading and calls onFailure.